ChickenSurfaceHandler still imports its pair, unit, map and lambda helpers from short, unclear package names rather than the standard Kotlin runtime. Switch it to the standard Kotlin runtime classes, matching the other files moving the same way, so the code reads clearly and builds against one consistent library.

Today ChickenSurfaceHandler extends Lambda from z9, builds Pair objects from n9, imports Unit from n9, and calls MapUtils.hashMapOf from o9. It does this in the crash branch, where it builds the action, user_id and round_id parameters for gameApi.send. These names are unclear and don't match the rest of the project. Other files are already moving to kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Lambda. This class should use the same runtime types, or it will mix two sets of helper classes.

The fix is limited to imports plus one call. n9.Pair becomes kotlin.Pair, n9.Unit becomes kotlin.Unit, z9.Lambda becomes kotlin.jvm.internal.Lambda, and MapUtils.hashMapOf becomes MapsKt.hashMapOf. I keep the behaviour the same. The crash report is still sent through a RequestCallback, and the UI still resets without waiting for a reply. The parameter keys and values stay as they are.

The rest of the class probably already matches the standard signatures, but I still need to check it. That means the invoke override and any use of the Unit instance. A test should check that the crash path still sends a HashMap with exactly those three entries.